The pro-purchase dialog base class, and several budget, loan and subscription screens, call fragment and action-bar APIs through short, meaningless names. Examples are q(), g(null), r(...), h() on the fragment manager and transaction, u(true) on the action bar, and an i_2 type for the host fragment. The dialog also depends on a progress dialog class from a ui package. This code is hard to read and review, and hard to build against the standard AndroidX library. The wanted result is that these call sites use the ordinary, readable AndroidX names and the shared progress dialog type, and that navigation behaves exactly as it does now.

In AbstractBaseDialogFragment, the method that opens CancelSubscriptionFragment gets a transaction from requireActivity().getSupportFragmentManager().q(). It then calls g(null), r(R.id.content_frame, newInstance) and h(), all inside a try that logs any Throwable. The hostFragment field is typed i_2, and progressDialog is a CustomProgressDialog built with requireContext() in showProgressDialog. None of these names says what it does. The companion screens use the same pattern, and there u(true) stands where setDisplayHomeAsUpEnabled(true) belongs.

From how these calls are used, q() is beginTransaction(), g(null) is addToBackStack(null), r(id, f) is replace(id, f), h() is commit(), and i_2 is androidx.fragment.app.Fragment. I map them to those real names rather than wrapping the short names in helpers, because a helper would keep the unreadable layer in place. I keep the existing call order, addToBackStack before replace, since the order of those two calls does not change the result. commit() stays as plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour are unchanged. For the progress dialog I switch to ProgressDialog2 from the dialog package. This assumes it has a Context constructor and a setMessage method. Other uses in this class, such as dismiss or isShowing, still need a check.

Other files change along with this one. The budget activities, StartSubscriptionPurchaseActivity, ExistingPlansFragment and the loan detail fragment get the same renames, and in the loan fragment b(...) maps to add(...). Any subclass that assigns hostFragment or reads progressDialog probably needs its types checked too. A test should confirm three things. Tapping the cancel path replaces content_frame with CancelSubscriptionFragment and puts one entry on the back stack. Pressing back returns to the previous screen. The progress dialog shows the supplied message.